Several Robolectric test classes each carry their own copy of two pieces of setup. One feeds the shadow microphone a square wave. The other signs a user in the way the account screen does: create the stub account, send email, password and log in to the auth presenter, then wait for the container's account key. The copies are drifting. Quotas differ, some wait on extra conditions, and the meeting live test also calls a separate meeting-level sign-in. The tests should share one definition of each, so that a change to the sign-in flow or the audio source happens in one place.

In the meeting live test, the host scenario installs an anonymous ShadowAudioRecord.AudioRecordSource inline. The source sleeps briefly and writes a square wave of 40 and -40. The test then calls m.signIn for hal@example.com and signs in again through container.authPresenter() with AuthAction events, so the live session knows the account. It waits until accountKey equals "in:" plus m.userId. LivePresenterTest, SceneManagerTest and GlossaryJobsTest repeat the same presenter sequence. Those three also insert a User into backend.state["auth.users"], with quotas of 600_000 or 60_000 ms. The sign-in logic exists in four slightly different forms.

I'll put the sign-in into one top-level function next to the existing until helper in the app.auth test support. It takes the container, the backend, the email and a remainingMs that defaults to 60_000. It does a getOrPut on the stub user, drives the presenter and waits on accountKey. Waiting on anything beyond the account key stays with the caller. LivePresenterTest keeps its own wait on quotaState.remainingMs, and GlossaryJobsTest keeps its logout step first. The microphone feeder moves into the app.live test support beside the live-link helpers, since only live tests use it.

For this test, I drop both m.signIn and the inline presenter calls and pass 600_000 ms. The risk is that m.signIn may have set up more than the auth user, for example lobby or meeting state that JoinCodeLoader relies on. That needs a look before I remove it. The wait also changes. The helper compares against the stub user's id rather than m.userId, so the two must agree. The host-starts-interpretation test is what should still pass: the subtitles reach the listeners. Each migrated test class should still pass too.